Three web-view screens (CardGoodDetailActivity, FunctionWebActivity, ParticularActivity) each carry their own copy of the code that sends a link they won't load in-app to the system, catching ActivityNotFoundException. The handling should live in one shared place, so every screen behaves the same and future screens get it automatically.

Right now each of the three activities has the same block in its shouldOverrideUrlLoading override. When the link isn't one it keeps (a host match against webUrl in two screens, isTrustedUrl in FunctionWebActivity), it builds an ACTION_VIEW intent from the parsed string, calls startActivity, and prints the stack trace if no app can handle it. All three already extend BaseActivity, so the natural home is a protected helper there. A static utility would need a Context passed in and brings no benefit. The helper keeps the same behaviour, including swallowing ActivityNotFoundException, so nothing user-visible changes.

The per-screen decisions about which URLs stay inside the app don't move, because they differ from screen to screen. Each activity drops its ActivityNotFoundException import. Intent and Uri are probably still used elsewhere in those files, so I need to check before removing anything else. A test should confirm that an untrusted URL fires an ACTION_VIEW intent and that having no handler doesn't crash.